Several screens (the device setup summary, the geofencing onboarding steps, the updated terms of use) bind their layouts with a project-local child-view lookup helper instead of the one the AndroidX view binding library already provides. This duplicates library behaviour in our own code, which we then have to keep correct ourselves. These screens should use the library's standard lookup. Every screen must behave exactly as it does today: each checks the same views in the same order, reports the same first missing id, and builds the same binding.

Right now `DeviceSetupSummaryFragment` builds its binding by calling `ViewLookup.findChildViewById` against the inflated root. It checks the views one at a time: app bar, continue and skip buttons, divider, name, prompt and serial texts, toolbar, and Wi‑Fi info text. Before each lookup it updates `missingId`, so a failure names the first view it could not find. After all checks pass, it casts the root to `LinearLayout`, and that cast throws `ClassCastException` for any other root type. The geofencing away and home fragments and `UpdatedTermsOfUseFragment` follow the same nested pattern. The problem is not a crash. The problem is that the lookup is our own copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. It has the same name and the same generic signature, so the substitution is mechanical.

In each file I replace the `unnamed.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch every call. I leave the ids, the generic types, the `missingId` sequence, the root cast and the binding constructors unchanged. That keeps the error reporting identical. I could have kept `ViewLookup` as a thin delegate to the library. That would leave an extra layer with no purpose, so I call the library directly. In `UpdatedTermsOfUseFragment` I don't see a `ViewLookup` import to drop, and that file also picks up a `LegalDocument` import. I need to look at how it resolved `ViewLookup` before, so its imports end up consistent.

The behaviour needs a look before I rely on it. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If `ViewLookup` matched the root itself, or treated a non-group root differently, a layout could pass before and fail now, or the reverse. I expect the two match, but I should confirm that against the helper's body. I also need to confirm the view binding artifact is on the classpath for every module that touches these fragments. After that I need to search for remaining `ViewLookup` users. If there are none, the helper can be removed, and the unshown files in this sweep probably account for the rest.

Tests should pin the contract, not the helper. Inflating each real layout should produce a binding whose fields are the expected views. A layout missing one id should produce a failure that names that id. When several ids are missing, the failure should name the first one in check order, for example the app bar before the continue button. A root of the wrong type should still fail at the cast, not earlier. These tests are a cheap guard that the swap changed nothing a user could see.